The bean that describes a chartered order's info is named `CharteredOrderInfo1`. The trailing "1" is confusing: it suggests a duplicate or throwaway copy, and it makes the type harder to find and reason about. Please give it a proper name, `CharteredOrderInfo`, and update everything that refers to it. That includes the order detail screen and the detail wrapper bean. Order details must still parse and display exactly as they do today.

The order detail activity uses `CharteredOrderInfo1` in four places. It is the type of the `order_info` field, the parameter of `initPageData` (which reads status, status_name and final_pay_end_time), the field inside the inner `MsgCountTimeTask`, and that task's constructor parameter. It also imports the class. `CharteredOrderDetailInfo` holds the same type in its `order_info` field and its getter and setter. I'm renaming the class itself to `CharteredOrderInfo` and updating each reference. I'm not adding a new class or a type alias, because keeping two names for one bean would bring back the confusion this rename is meant to remove.

The main risk is deserialization. The comment in `CharteredOrderDetailInfo` says the field must stay named `order_info` to match the JSON key under default Gson field-name mapping. So I change only the field's type and leave field and accessor names alone. Gson keys off field names, not class names, so parsing should behave the same. The bean is also `Serializable`. If instances are ever persisted or passed between processes, the class-name change could matter, so that probably deserves a quick look. Other callers of the old name, such as adapters or list screens, still need a search; the compiler will flag any that remain. A test should deserialize a sample detail response and confirm that `getOrder_info()` is non-null and that the status and final_pay_end_time values come through.